The ride request screen shows the pickup distance rounded down to whole kilometres, so a 2750 m trip reads as 2 km instead of 2.75 km. Riders should see the true distance with its fractional part, since the truncated figure understates the trip.

In the distance-matrix response handler, when the first element's status is "OK", the code reads distance.value as a long in metres and divides it by the integer 1000. Because both operands are integral, the division truncates before the result is widened into the double km, so every fraction is dropped. That value then goes as a string through Support.FormatDistance into txtPickDistance.

The simplest fix is to make the divisor a double literal, 1000.0, so the division happens in floating point. I'd rather do that than cast the long beforehand, because it keeps the line the same shape, and the stale comment about long division needs rewriting to match. I still need to check how FormatDistance handles a string like "2.75" compared with "2.0", and whether other places in the project divide metres by 1000 the same way. A test should pin down that 2750 m gives 2.75 and that an exact 2000 m still comes out as 2.0.